Changing the phone number saves the new number as the logged-in username and closes the screen. Today that also happens when the server's reply has no status field or cannot be parsed, so a failed change looks like success and the stored number becomes wrong. Only a reply with status 200 should save the number and close the screen. Separately, the 90-second code countdown should always stop when it is cut short.

In UpdatePhoneActivity's reply handling, the status check only returns early inside the branch for a status key. A reply without that key falls past the if. A parse exception is only printed by the catch. Both then reach the code that saves userPhone as "username" in USERINFO and sends message 1, which makes mHandler finish the activity. I give the if an else that returns and add a return in the catch, so only status 200 reaches the save. Then I rewrite the comment so it no longer lists the other cases as reaching it. CheckPhoneActivity has the same fall-through before it opens UpdatePhoneActivity, so it gets the same fix and its header comment. A test should drive MHandler with a status-less reply for what 156, then check that the activity is not finishing and that username is still the old number.

MyThread loops while clock != 0 and decrements it, but the UI thread also writes clock. If closeThread zeroes it between the check and clock--, it goes to -1 and the loop never ends. Clamping with Math.max(clock - 1, 0) keeps it at 0, so the loop exits. The same loop in CheckPhoneActivity and UpdatePasswordActivity gets the same clamp.